BaseActivity and SplashScreen extend a class named only `j`, imported from `b.b.j.a`. Nobody can tell from that name that these are support-library app-compat activities. The activities should extend the support library's AppCompatActivity directly, so the inheritance is readable and everyday work on the screens is easier.

Today BaseActivity extends `j` from `b.b.j.a`, and SplashScreen does the same. What that class is, is unclear from its name. The way these activities are used suggests it plays the app-compat activity role, so I mean to replace it with android.support.v7.app.AppCompatActivity. That makes the superclass obvious and ties the screens to the real library type. BaseActivity keeps its fields, the banner `h_2`, the InterstitialAd and its handler, and its onDestroy cleanup stays as it is.

The risk is behaviour hidden in `j`. Before dropping it I need to check whether it adds anything beyond AppCompatActivity, such as extra methods or overrides that subclasses call. SplashScreen still imports `u` from the same package, so I leave that import alone. Other activities that extend `j` directly probably need the same switch, and I should search for them. A test should launch the splash screen and a screen built on BaseActivity, then confirm both start, show their toolbar or menu handling, and release their ads on destroy.